On the complaint registration screen, picking one of the user's saved services should fill in the service number field. Today the row-click listener is tied to an old reading dialog, a reading view holder and an activity's scnoView. It does not fit the complaint screen's saved-services picker. A tapped service should close the picker and put its service number into the complaint form.

Today ScnoClickListener holds a ReadingViewHolder and a ReadingDialog. On click it calls dialog.dismiss(false, false) and writes reading.getScno() into holder.owner.activity.scnoView. The saved-services picker on RegisterComplaint is built from a generic list dialog. Its bindItem callback hands each row that dialog, and SavedServicesClickListener creates a ScnoClickListener for each row. So the listener has to take the dialog type the picker passes in, and it needs a way to reach RegisterComplaint. SavedServicesClickListener already exposes registerComplaint, so I'll pass it in as the holder and write into registerComplaint.scnoInput. I'd rather not reach through a row holder the picker doesn't give me.

Dismissing becomes the plain DialogFragment dismiss(). The order stays the same: close the picker first, then set the text. The construction site has to pass SavedServicesClickListener.this, not the builder's this. ConsumerSelectListener on the bill history screen needs the same treatment. A test should check that tapping a row dismisses the picker and that scnoInput then holds exactly that account's getScno().